When I have a one-to-one chat open and the other person sends a new message, it does not get marked read. Back on the chats tab, that chat shows an unread count even though I saw the message on screen. Messages that arrive in an open dialog should count as read right away, the same as the ones already there when the chat was opened.

Today `setChatShown` and `setChatHidden` pass the peer they receive straight to `chatsRepository.chatIsShown` / `chatIsHide`. The chat screen of a dialog works with the user's peer. The shown list keys a chat by the chat's own peer, which the chats list uses. So an open dialog is probably recorded under a peer that the list never matches, and incoming messages are not treated as seen. The fix is to resolve the peer on the way in. `setChatShown` looks up `optionalChat(chatPeer)` and registers that chat's `peer()`. It falls back to the given peer when no chat is held yet, so a brand-new dialog can still be marked shown.

That fallback causes an edge case on hide. A dialog shown before its chat was held sits in the list under the user peer. If hiding only removed the resolved chat peer, the user peer would linger as "shown" forever. So `setChatHidden` removes the given peer and also the held chat's peer when there is one. The alternative is to make every caller pass the chat peer, but that would scatter the mapping across screens. The test should open a dialog from its row and post a new message while it is open. It should then check that the read marker moves to that message and that the chats tab shows no unread count after going back.